The TCP client keeps its address in two inconsistent forms. The default constructor joins IP and port with nothing between them, and changing the address leaves the separate IP and port fields stale. Receiving a file name also crashes if the server closes the connection before sending one. Connections should go to the configured server, and a closed stream should be handled cleanly.

TCPClient holds both a combined ipAddress string and separate serverIp and serverPort fields. The no-argument constructor builds ipAddress by plain concatenation, so the result has the IP and port run together with no separator. setIpAddress only overwrites ipAddress, so any code that still uses serverIp or serverPort probably keeps connecting to the old host. I'll use "ip:port" as the single format. The constructor inserts the colon, and setIpAddress splits on ":" to refill serverIp and parse serverPort. A value without a colon or with a non-numeric port will now throw from setIpAddress. I accept that, because it fails at the point where the bad value is set. UDPClient gets the same setter, so both clients behave alike.

In findFileName, sockIn.read returns -1 at end of stream, and new String(bufName, 0, -1) then throws. I'll return null in that case and note it in the javadoc. Callers still need a check that they handle null. Tests should cover the default ipAddress containing a colon, setIpAddress updating both fields, and findFileName returning null on an empty stream.